AlterTableCommand still calls the older TableDef accessors. TableDef has since been redefined around a creator, an unqualified alias and a qualified name, with its own methods for unique keys, foreign keys and completing a definition. The command no longer matches that API. ALTER TABLE needs to work against the current TableDef again, behaving as it did before.

Today the command copies the definition and then refuses two kinds of table. It rejects TMP tables with a TableExistsException carrying the display name, and SYS tables with AccessDeniedException, using getSchema for both checks. Case 95 calls addIndexColumns, and the definition is closed with apply(). The foreign-key helper passes the referenced table's schema and name. The new TableDef no longer fits this. getCreator is the schema, getAlias is the unqualified name, and getName now returns "CREADOR.NOMBRE". So the creator checks switch to getCreator, and the exception takes getName, which is qualified, in place of getDisplayName. Case 95 becomes addUniqueKey, and the final step becomes finish(). The foreign-key call passes getCreator and getAlias, plus a 'R' argument that the new addForeignKey signature appears to expect. I still need to confirm what that 'R' means, probably the on-delete rule.

I will only rename calls and add no new behaviour, as CommentCommand, ViewCreator and TableCreator do. I need to check that getName feeds TableExistsException the same text users saw before. Tests should show that ALTER on TMP and SYS tables still fails the same way, and that unique keys and foreign keys added through ALTER persist with the right referenced creator and alias.